Our generated members injectors write injected fields directly, but their static inject methods carry no marker saying which field each one sets. Tools that read these classes cannot map a setter back to its field. Every field setter should record the fully qualified field it targets.

Right now ChallengeRulesFragment_MembersInjector has a static injectIntentsFactory that assigns instance.intentsFactory directly. Nothing on that method records that it belongs to the intentsFactory field of ChallengeRulesFragment. Callers of the method name may work, but anything that inspects the class has to guess from the method name. Dagger already provides dagger.internal.InjectedFieldSignature for this purpose. I'll import it and annotate the method with the full string "com.tortevo.mobile.challenges2.presentation.fragments.rules.ChallengeRulesFragment.intentsFactory", keeping the existing body and doc comment as they are.

The annotation works better than a naming convention because the field's owner package and name become explicit even when the method name is only a simple camel-cased form. The same change has to go into every other injector that has static field setters: the other fragments and activities, and classes with more than one field, such as featureNavigator, featureRepo, brandConfig and featuresRepository. Each string must match its class's real package and field name. A test should check, per injector, that every inject-field method carries the annotation and that the value resolves to an existing field.